Several activities compare request and result codes against bare numbers such as 1123, 1124 and 1005 in onActivityResult. The number alone doesn't say what a code means, and it is easy to mistype or drift from the value the launcher uses. This screen's refresh check should read the way its purpose does, and reload behaviour should not change.

In DispatchOrderDetailActivityV2, onActivityResult calls requestData() and flags salaryFragment with setFresh() only when resultCode is RESULT_OK and requestCode equals the literal 1123. The same 1123 refresh code is repeated across the dispatch lists, the task screens, the receipt record screen and the customer detail screen. Customer screens also use 1124 for choosing a subsidiary and 1005 as an edit-finished result. I want a named constant KEY_REFRESH in place of 1123 here so the meaning is clear and every caller agrees on one value.

The condition must keep its exact shape: RESULT_OK and the refresh code, with salaryFragment still null-checked. The comment gets updated to name the constant. The other activities get the same replacement, including KEY_CHOOSE_SUBSY and KEY_EDIT_CUSTOMER_DETAIL_FINISH. I still need to confirm the constants hold 1123, 1124 and 1005, and that the startActivityForResult callers use them. A test should check that an OK result with the refresh code reloads and marks the salary fragment, and that any other code does nothing.